Several Robolectric tests start a ProjectActivity (or a similar screen) that stays visible, and they never tear it down when the test ends. Those activities stay alive and subscribed to the shared repositories, so they can react to data from later tests and make results flaky or order-dependent. Each test should close the activities it opens before it finishes.

In createsATaskWithAnExecutorAndAnEndDate, the dashboard comes from Robolectric.buildActivity(...).setup().visible().get(). That call keeps only the activity and drops its ActivityController. Without the controller nothing can drive the dashboard through pause, stop and destroy, so it is probably still listening to the repository singletons when the next test runs. The same pattern appears in ProjectInfoActivityTest, ProjectAddMemberActivityTest and MainActivityTest. Those tests get the same treatment, and ProjectAddMemberActivityTest changes from open(...) to building the controller itself.

I keep the ActivityController in a local variable named opened and take the activity from it with get(). The test body stays the same. After the last await on topic_count I call opened.pause().stop().destroy(), which lets the activity's lifecycle callbacks drop any subscriptions. I could have used a shared @After hook, but the tests do not all open the same activity type, and the teardown has to happen at the right point in each test. So an explicit call at the end is simpler. In ProjectRepository, save currently copies fields by reflection. I am replacing that with an explicit list of properties to copy, which makes it clear what gets copied onto the kept instance. The test only needs to keep passing with the dashboard still observing up to its final assertion.